In FloatingADView, the method that loads an ad thumbnail image and shows the thumb layout returns a flag whose local name, "bframes", says nothing about what it tracks. The flag should be renamed so the method reads clearly, with no change in behavior.

The method takes the filename from adverInfoBean, trims it, and builds a directory from CANONICAL_PATH, MEZZO_DIRECTORY, strAppID and MEZZO_IMAGE. When the bitmap loads, it sets it as the background of imgAD, sets the local boolean to true, then calls setThumbSize and makes mThumbLayout VISIBLE. If an exception is thrown, it clears mbActivate and sets the boolean to false. In every case the finally block calls SetRotateTimer, and the boolean is returned. So the value really means "the thumbnail was made visible", yet it is named bframes, which tells a reader nothing.

I'm going to rename it to bVisible in all four places: the declaration, the success assignment, the catch assignment and the return. Because it is a local variable, no other code is affected. I'm keeping the control flow exactly as it is. That means false stays the default and the exception path still forces false. There is no new behavior to test, so a build plus the existing checks that the thumb shows should be enough.